The scoring code across the county and project modules builds a fresh BigDecimal every time it needs zero. That covers field defaults on entities like BizScoringCountySyn, zero checks in comparisons, and fallback return values. It works, but it is noisy, allocates needlessly, and hides intent behind a constructor call that readers have to parse. The aim is to make zero, and other small literals such as one and ten, read as what they are, consistently across the scoring entities, managers and utilities. Scoring results must not change.

In this entity, the BigDecimal score fields satisfied, opinionDeScore, opinionScore, satisfiedScore and score each default to new BigDecimal(0). The same pattern recurs in BizScoringCountyBrand and BizScoringProjectTarget. It also appears in ScoringSupport.rate, in the opinion-deduction logic of the county and project manager impls, and in CumputeUtil's zero checks and returns. There is no bug here. It is a consistency and clarity cleanup across the scoring code, so I want to do it everywhere in one pass rather than leave a mix.

The natural replacement is the shared immutable constants on BigDecimal: ZERO, and ONE and TEN where the county manager adds one-point and ten-point deductions. BigDecimal is immutable, so sharing one instance as the default for every entity field is harmless. Calls like getOpinionDeScore().add(...) return new objects and never mutate the default. I could introduce a local constant, but the JDK ones already say exactly what is meant. BigDecimal.ZERO has scale 0, the same as new BigDecimal(0), so equals and serialized output stay identical. That matters because some callers may use equals rather than compareTo. The compareTo checks against zero in CumputeUtil keep working the same way. I am leaving new BigDecimal(15) and the deduction constants for other levels alone, since no JDK constant matches them.

There is no behaviour to add, so tests should pin down that nothing moves. A freshly built BizScoringCountySyn should report zero for each defaulted field, with scale 0. The opinion score floor at 15 minus deductions should still clamp to zero when deductions exceed 15. ScoringSupport.rate should still return zero for a zero total, and CumputeUtil should still reject a zero total score.